The fluency texts landing screen's view model cannot be built as it stands. Its back-navigation and retry branches refer to the shared back-effect and initial-state singletons by a member name those objects do not seem to expose. As a result, the module does not compile, and a free, signed-in user's landing screen, with its topic list, taken marks and PRO marks, cannot be exercised or tested end to end. The view model should build and behave as before.

In the action handler, NavigateBack emits BackEffectProvider.instance and Retry emits InitialStateProvider.instance. Other singletons in the same method are reached through INSTANCE, for example FluencyTextsLandingAction.ScreenLoaded.INSTANCE and ToggleBubbleInfo.INSTANCE. Both providers are probably Kotlin objects, so from Java their single value is the static INSTANCE field, and the lowercase name does not resolve. That seems to be the whole reason the class fails to build. The fix is to use INSTANCE at both call sites. I would rather not add a lowercase alias on the providers or wrap them in new factories. That would introduce a second naming convention, while the rest of the handler already uses INSTANCE. What each branch emits stays the same. Only the reference changes, and the fetch coroutine calls for load, resume and refresh stay as they are.

Other code has to compile alongside this. The VeldeRix detail view model needs its action names, singleton references and EmptyView construction brought into line, and I still need to check whether anything else in the module uses the old names. A test should load the landing screen through ScreenLoaded against a stub server with a signed-in free user. It should wait until loading ends and then assert that the taken topic is marked done and that every topic after the first is marked PRO.